On the share screen, the Twitter dialog shows how many characters are left. When a user edits the tweet text, leaves the share screen and comes back, the counter is probably wrong: it no longer matches the text now in the edit box. It should always reflect the text the user has actually typed, so they can trust it before posting.

The dialog keeps its edit box across a pause and resume of the activity. The counter seems to be refreshed on resume from something other than the box's current contents, most likely the initial message the dialog was opened with, or a default value. It is not recomputed from what the user typed. The fix, in the dialog code, is to derive the remaining count from the current text of `R.id.editText` whenever the counter is refreshed, resume included. I prefer that to caching a separate count or text field, because such a copy can drift from the box again. The count presumably also allows for the attached image, so the same formula has to be used as for live edits, and I still need to check that in the dialog code.

The test should follow a real user. Log in, open the share screen through `R.id.id_sns`, find the `TwitterDialog` by its tag, and set "Ran 5 km" in the edit box. Then drive `pause().resume()` on the activity controller and assert that `textViewCount` reads "109". That is the value the counter should give for this edited text.